GameConfig has several differently cased accessors, getSettingF and getSettingf, that all return the same stored game-type value. The names hide their meaning and are easy to mix up. All callers, including the word search view, should read the game type through one clearly named accessor.

Right now the word search view asks GameConfig for getSettingf() in three places. isSpecialType compares the result to 38, onPuzzleComplete switches on it to pick achievements, and revealHint reads it before applying a hint. Other screens call getSettingF(). Both methods return settings.gravityValue, which is actually the selected game type. Having two names that differ only in case invites mistakes, and neither one tells the reader what the value is. getGameType() is the name that says it, so I'm moving every caller to that and deleting getSettingF and getSettingf.

The result can't change, because all of these return the same field. This is only a rename. The local variable settingF in onPuzzleComplete still has the old name, which is harmless. Deleting the two methods means every caller has to switch. That includes the menu fragment, the difficulty screen, the jigsaw and wheel views, the quiz round and ItemProviderTest. Anything missed will fail to compile, so the build confirms the sweep is complete. Existing tests such as ItemProviderTest should pass with only their accessor call switched, which confirms the rename keeps behaviour the same.